The sleep-day presenter callback still registers its query through the app's own subscription wrapper types. It should use RxJava 3's standard disposables, like the other observers, so the fragment's destroy callback can still cancel the query through the presenter's subscription.

Right now SleepDayPresenterCallback.onSubscribe takes an app.data.ChangeResult and adds it to presenter.subscription, which is typed as app.data.Disposable. The null check is there because the fragment's destroy callback disposes that container and leaves subscription null, so nothing is added after teardown. The observers across the app are moving to the RxJava 3 disposables. BaseObserver's onSubscribe probably now receives an io.reactivex.rxjava3.disposables.Disposable, so this override has to take that type or it no longer overrides anything.

I'll keep the method body as it is and only change the types. The parameter becomes Disposable, and the local becomes CompositeDisposable, whose add plays the role the old add did. That means presenter.subscription probably has to be declared as a CompositeDisposable too, and that still needs a look. The null guard stays. A test should check that the disposable gets added while subscription is set and is ignored once it is null.